Connections misbehave under load and on high ports. A heartbeat sent while a large frame is only partly written lands in the middle of that frame and corrupts the stream. After a reconnect, leftover bytes from the old connection go out on the new one. Packets sent in sendprocess3 mode are queued but never reach the socket. A gateway port above 32767 is never connected. A socket write error is silently ignored. Every connection should carry only whole frames in order, deliver queued sends, and work for any valid port.

Today checkHeartbeat sends heartbeatPacket through writeDirect and bypasses sendBuffer. sendBuffer can hold the unsent tail of a frame after writeSendBuffer hits a full socket. The heartbeat then goes onto the wire between the two halves of that frame, and the peer reads garbage. The class comment promises that writeLock prevents this, but it only stops two writes from overlapping. It does nothing to keep a half-sent frame from being split. The fix has to run the heartbeat through the same ordered path. So under bufferLock I first try to flush what is pending, then append the heartbeat behind it and flush again. I considered holding the heartbeat back until sendBuffer is empty, but staging it keeps the ordering in one place. If sendBuffer has no room, I skip the heartbeat rather than block. lastHeartbeatTime is still updated, so the next attempt comes one interval later. heartbeatPacket's buffer is consumed by the put, so I rewind it to position 0 for reuse.

Reconnects have a related problem. connect opens a new SocketChannel, but sendBuffer may still hold bytes staged for the dead connection, possibly a partial frame. These would be the first bytes the new peer sees. Before opening the channel I clear sendBuffer under lockSendBuffer and reset pendingWrite. Any caller that had staged data loses it, but a partial frame from the old socket is useless to the new one anyway.

In sendprocess3 mode, sendPacket only puts a JniData on sendQueue. Nothing ever drains it, so those packets never leave. I drain the queue in flushPendingWrites, which the poll loop probably calls. Each queued entry goes back through sendPacket with a draining flag set, so it takes the normal encode-and-stage path instead of being re-queued. Then the existing pendingWrite flush writes the data. Order is kept because poll takes entries in insertion order.

Ports are passed around as short. createConnector checks port > 1, so a port above 32767 arrives negative and the connector never connects. DispatchFace hands the gateway port over this way. I read the short back as unsigned with port & 0xFFFF, both in that check in ConnectorMgr and when building the InetSocketAddress in connect.

Several smaller fixes fall out. writeSendBuffer breaks out on an IOException and then reports success, so a dead socket goes unnoticed. I make it start doReconnect when online and return false. writeDirect leaves the buffer at its partial position after an IOException, so the next send of the same buffer would start mid-way. I rewind it. The getBytes helpers reject the range when capacity is less than offset plus length. The second argument is probably used as an end index, since the DataPacket version names it end, so the check should compare capacity with that value alone. The same bounds fix belongs in ConnectorMgr and DataPacket. DataPacket's writeByteAt and writeShortAt ignore their index and write at fixed positions, which needs correcting. The connect faces return true when the login send throws and should return false.

Tests should use a real loopback server on a port above 32767, reached through createConnector. They should check that a packet sent in sendprocess3 mode arrives as a well-formed frame after pollEvents. With small socket buffers and frames staged until one is partly written, a heartbeat should arrive only after that frame is complete. After a reconnect, no leftover bytes should reach the new peer. The writeAt fix also deserves a direct check that the value lands at the given index.